On the registration screen, tapping "get code" disables the button until the countdown finishes. If the SMS request fails, the button stays disabled and the user cannot ask for a code again without leaving the screen. A failed request should make the button tappable again.

Right now the get_code click handler calls getCode.setEnabled(false) before sendSMSClient(). This stops repeated taps from sending a second SMS. The comment says only countDownTimerFinish() turns the button back on. The success path posts a message with what = 1 to mHandler, which probably starts the countdown. The request callback has no error override, so after a network or server failure nothing re-enables the button. The user is stuck.

The smallest fix is to override onError in the same subscriber passed to sendSMSClient's call and set getCode enabled again there. I'll also update the comment. Re-enabling in the click handler after a delay would bring back the double-send risk, so the error callback is the right place. I still need to check that onError runs on the main thread, as the success path's use of the handler suggests. A test should fail the SMS request and assert that getCode is enabled afterward.